Our Robolectric tests read the screen a tap opened for a result by taking only the next queued start. Older starts stay in the queue, and a later test step can then pick up a stale screen. Each such read should give the newest screen and leave no leftovers.

Right now each test takes `shadowOf(activity).getNextStartedActivityForResult().intent` right after a click. That pops only the newest queued start-for-result. Any other starts the activity made stay queued, and the plain started-activity queue is never drained. The device really keeps only the latest screen. So when a flow starts more than one thing, as the new DallaNex scan payment probably does through its confirm dialog, the test leaves the older screens queued. Leftovers also leak into the next read, such as `result(till)`.

I'll put one helper in `Pos`, `startedForResult`, next to `start` and `type`. It takes the first queued intent, then empties both the for-result queue and the plain started queue, and returns that first intent. Every call site in HomeTilesTest, PosLoginTest and SyncAndRecordsTest switches to it. The old one-liner is repeated in each test, so one shared routine keeps them consistent.

The helper's comment says "newest", but the code returns the first intent it pops. Before I rely on it, I need to check which end of Robolectric's queue that is.

Draining the plain queue matters. Otherwise a later `result(...)` call might see a start made before the result came back. Tests should pin down that the scanner or picker opened is the one the click triggered, and that the cashier's follow-up screen, such as DallaNexResponseActivity, is read correctly afterward.